The practice activity is hard to read and maintain. Its names do not say what things are: the saved-state bundle is called like a string builder, and there are terse locals such as f1–f4, r, word2, exTmp and o. A handler callback is named as if it were a list adapter. It also holds dead statements: an intent colour read whose result is discarded, and unused "wait" locals in the answer branches. Clean these up so the code says what it does, without changing behaviour. The listening practice screen needs the same tidy-up.

The activity works, but reading it is slow. The onCreate parameter is called myStringBuilder although it is the saved-instance Bundle handed to super.onCreate. In the mode 2 layout tweak the four frames are f1 through f4. In the fill-in-the-blank setup the capitalised form of the word is word2 and the blanked sentence is exTmp. The random slot for the correct answer is just r, and the padding loop that tops practiceList up to four entries iterates with o. The anonymous animation listeners use arg0. None of these names tells the next reader anything, and the comment about the correct word going into slot r+1 has to decode the letter for them.

The worst name is the Handler.Callback class called WordListAdapter. It is not an adapter. Its job is to hear that the current word's sound has finished loading and, in listening mode, play it. So the local in the preload code is named sounder, and a reader expecting a ListView adapter gets lost. I'll rename the class to SoundLoadedCallback and the local to soundLoaded. Since the class lives in its own file, the file moves with it. I still need to check that nothing else in the project constructs it under the old name.

Then there is dead code. getIntent().getIntExtra("color", ...) is called and its result is thrown away. In the correct branch, int wait = 2000 - consecutiveCorrect * 200 is never read, and the incorrect branch has int wait = 2000 + consecutiveIncorrect * 100, also unread. Deleting all three changes nothing observable. The real delay comes from minTime, which the comment beside it describes as cut by 100 ms per consecutive correct answer and clamped to 100. I am not touching that logic. In the save path, final GamePracticeActivity activity = GamePracticeActivity.this exists only to be passed to SaveProgressRunnable. Inside that method plain this is the same object, so I'll pass it directly.

I considered a broader refactor, such as extracting the four-slot switch or fixing the shared LayoutParams trick. The existing comment spells out its integer-math limits: MATCH_PARENT becomes 0, and WRAP_CONTENT turns into MATCH_PARENT. But that would change behaviour, and this task is meant to be a pure rename and cleanup. I'll keep the mechanics exactly as they are, including the short delay before SkipQuestionRunnable and the break questionSetup label, and only improve names. The Vietnamese inline comment "khong thay" stays as it is.

The listening practice activity has the same problems, so I'll handle it in the same pass. It also reads the "color" extra and discards it. Its onItemClick uses i, l and en, which become position, id and item. It has redundant (View) casts on findViewById. Its SDK check against the literal 21 should use Build.VERSION_CODES.LOLLIPOP, which keeps the <= comparison the same. It also has a local LinearLayout cast that shadows the questionContainer field. The field already supports getChildCount, removeAllViews and reset, so I'll use it directly. The LinearLayout import then becomes unused and should go.

Since behaviour must not change, the checks that matter are the existing flows. In mode 2 the four frames must still shrink to three quarters of their height. The blank must still replace both the word and its capitalised form, and a sentence without the word must still be skipped. The correct answer must still land in a random one of the four slots. In listening mode, sound must still play once preloading finishes through the renamed callback. Saving at the end must still run with the progress dialog. A compile plus a quick pass through each mode should be enough to confirm this.